The image-posting and editing screens compare EXIF orientation against bare numbers like 6, 8 and 3, and gate display-size code on a literal SDK level of 13. Readers have to lean on nearby comments to know what these numbers mean. The wanted outcome is that each check reads by name, with the same rotations and the same API cutoff, so the code is easier to review and harder to get wrong.

In EditStatusActivity the rotation block checks orientation against 6, 8 and 3 and rotates by 90, 270 and 180 degrees. Any other value, mirrored orientations included, leaves the bitmap as decoded. The column-width code uses Display.getSize only when SDK_INT is at least 13 and falls back to getWidth below that. The behaviour is right; the problem is only readability. I want to swap each literal for the platform constant that carries the same value: ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 for 6, 8 and 3, and Build.VERSION_CODES.HONEYCOMB_MR2 for 13. I'm using the framework's own names rather than local constants so the meaning matches the EXIF spec and Android's API levels directly.

Since only the names change, the comparisons (>= 13), the rotation angles, the Matrix handling and the fallthrough for unhandled orientations all stay as they are. The existing comments still hold. The same cleanup belongs in the sibling screens (PostStatusActivity, EditEventActivity, PostEventActivity, ChatActivity), including their getAttributeInt defaults of 1, which become ORIENTATION_NORMAL. It makes sense to do them together so the pattern stays consistent. There is no behaviour to pin with a new test. The only check is that each constant equals the literal it replaces, and that images tagged 6, 8 and 3 still come out rotated as before.